ServiceFactory6 and the other generated provider classes implement a local Provider3 interface instead of the standard javax.inject.Provider. They should implement the standard interface so they can be handed to injection code that expects it, and so the provider types stay consistent across the project.

Right now ServiceFactory6 implements Provider3. It holds five Provider3 fields (rendererProvider, apiClientProvider, appDataProvider, connectionStateProvider, appDataOwnerProvider) plus an int id, and the id picks which executor get() builds. Provider3 is a separate interface that only duplicates the get() contract. Because of it, these factories can't be passed to anything that expects javax.inject.Provider without a wrapper. I could write an adapter, but that adds a layer to every binding. Switching the implemented interface and the field and constructor types directly is simpler, and get() keeps the same shape, so the call sites shouldn't need anything beyond the type change.

The same swap has to happen in every class that implements or takes Provider3. That includes RegistrationAndLoginDependenciesProvider with its typed Provider<T> fields, the singleton-holder providers, and InstanceProvider3, which also implements Lazy and whose doc comment names Provider3. Once nothing refers to Provider3, it probably can be deleted, but I still need to check for remaining references. The raw Provider fields here stay raw, so get() still returns Object and the casts per id are unchanged. A test should confirm that each id still builds the same executor type and that ServiceFactory6 is assignable to javax.inject.Provider.